The login fragment's view binding never lets go of what it binds. After the fragment's view is torn down, the fragment still holds its password field and progress bar, and the password-reset view still has a click listener pointing back at the fragment. Unbinding should clear these references and detach the listener, also release what the parent binding holds, and fail clearly if called twice. Its view lookups should also use the standard Butterknife helper names.

Today the W3LoginFragment_ViewBinding constructor resolves the password EditText, the ProgressBar and the password-reset view. It attaches a DebouncingOnClickListener that calls onPasswordResetClicked. It does not override unbind. So whatever the parent BaseBranchSelectedFragment_ViewBinding does on unbind is probably all that happens. mPassword and mProgress stay set, and passwordResetView keeps a listener that captures the target, which can keep the fragment alive after its view is gone. The Utils lookups also go through short, unclear names (a, b) instead of findRequiredView and findRequiredViewAsType. I'm switching to those so this file reads like the other bindings.

The binding creates the listener, so the binding is where it should be removed. The other fragment bindings are getting the same treatment. My unbind takes target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls this.target. It clears both fields, removes the listener, drops passwordResetView and calls super.unbind() last. I still need to check that the base binding defines an unbind this can override. A test should check that after unbind both fields are null, tapping password reset no longer reaches the fragment, the parent's bindings are released, and a second unbind throws.